In the meeting details dialog, the callback that handles the fetched meeting declares a local named `model` that shadows the fragment's own `model` field. Every copy line has to spell out `MeetingDetails.this.model` to reach the field, which makes the code confusing and easy to break. The local should get a distinct name, with no change in behavior.

Inside the continuation's `then`, the code builds a `Meeting` from the response's "Meeting" object and stores it in a local called `model`. It then copies ApplicantUserID, CoachUserID, Duration and ServiceName onto the outer fragment field, which is also called `model`. It only works because each target is written as `MeetingDetails.this.model`. If anyone later drops that qualifier, the assignment silently goes to the local and the fragment's meeting is never updated. I'll rename the local to `serverMeeting` so it is clear which object came from the server and which one is the fragment's state. I could instead drop the local and read from the JSON directly, but keeping a named parsed object is cleaner.

The change is purely a rename, so behavior stays identical. That includes the duplicated ServiceName assignment, which the existing comment already points out, and I'm leaving that line as it is. The OrderModel construction that follows still takes `MeetingDetails.this.model`. A test would only need to confirm that the four copied fields still end up on the fragment's model after a fetch.